The title screen's composable takes its AI feedback callbacks as onBack, onNext, onSave and onAi. These names have nothing to do with what the callbacks do: thumbs up, thumbs down, undo and generate. That makes the call site easy to wire wrong and hard to read. The parameters should be named after the actions they trigger.

Right now TitleContent takes four lambdas and passes them straight into AiFeedbackSection. Each one maps to an action with an unrelated name: onAi goes to onGenerate, onBack to onThumbUp, onNext to onThumbDown, and onSave to onUndo. The caller shows what they really are. onBack rates USEFUL, onNext rates NOT_USEFUL, onSave calls undo and onAi calls generate. The names probably date from an earlier navigation-style screen. Now anyone reading either side has to translate in their head, and a swap would go unnoticed.

I'll rename the parameters so they match AiFeedbackSection's own names: onThumbUp, onThumbDown, onUndo and onGenerate. Then the pass-through is one-to-one. The other option would be to keep the old names and add comments, but that leaves the trap in place. This is a pure rename, so behaviour does not change. I also have to update the wrapper that calls the composable, and any previews or tests that use named arguments probably need the same edit. A UI test could check that tapping thumbs up rates USEFUL and tapping thumbs down rates NOT_USEFUL.